When a user writes a follow-up record on a customer, a sales chance or an agreement, the screen closes as soon as the save request starts. If the server rejects the record or the request fails, the user has already left the screen and the typed text is lost, with at most a toast to explain what happened. The screen should stay open, with a visible "sending" state, until the server confirms the record is saved. After a failed attempt, the user should be able to send the same text again without retyping it. Tests should cover this retry path on all three screens.

Today CustomerAddRecordActivity, CrmAddChanceRecordActivity and CrmAddAgreementRecordActivity all call finish() right after handing qkyAddOrEditRecord an AddRecordHttpResponseListener. This happens on the direct path and inside the handler branch that runs after an image upload succeeds. The listener's onStart is empty. When the response comes back, code "0" shows the server's msg as a toast, code "1" logs and sends the record broadcast, and any other code is ignored. By then the activity is already gone, so a rejected or failed save throws away what the user typed. That is the bug: closing the screen is tied to sending the request, not to its result.

My fix is to remove every early finish() and instead call finish() in the code "1" branch, right after the broadcast. In onStart I create and show the "发送中..." progress dialog through QkyCommonUtils.createProgressDialog, so the user gets feedback while the screen stays open. I don't want to keep the early finish and re-open the screen on failure. That would need the draft text and image carried back through an intent, while leaving the activity alive keeps the EditText contents and mUploadFile as they are, so a retry is just pressing send again. Code "0" and unknown codes now leave the screen open. That is what I want, but it also means the dialog has to be dismissed on those outcomes and on network failure. I still need to check that the listener's finish and failure callbacks dismiss mDialog, otherwise the dialog would block a retry. The comments in the customer and agreement screens that describe closing on send also need to say that the screen closes once the record is saved.

The image-upload path needs the same treatment in all three files. The case 102 branch must send the record without finishing, and its "发送失败" branch already leaves the screen open.

In CrmTest, the chances test opens the chance record screen from detail's more_btn, and the agreements test opens the agreement record screen from titleRight. Each types a note. The records test replaces its plain crmTitleRight save with the same check. All three go through one shared helper, recordSavedOnRetry, which probably makes the first save fail, asserts that the activity is still showing with its text intact, then sends again and confirms the record is stored. The test methods now declare throws Exception, presumably because that helper or AppDriver.next can throw checked exceptions. The assertion that matters is that the screen does not finish until the stored record exists.